The overtime subsidy detail screen misbehaves when the device language uses a comma as the decimal separator, as German or French do. An existing amount is pre-filled into the amount field in the local format, for example "12,50". When the user then saves, the app crashes because that text is not read back as a number. The screen should pre-fill amounts in a form the app can parse again. Saving should never crash on amount text that does not parse; such input should get the same "invalid amount" toast as a zero amount.

When the screen loads an existing surcharge, it fills etSubsidyAmount with String.format("%.2f", it.amount / 100.0). Amounts are stored as whole hundredths, so 1250 becomes "12.50", and -1 means unset and leaves the field empty. This happens in three places. String.format without a locale uses the device default, so on a comma-decimal locale the field gets "12,50". Both validation methods check for empty text (R.string.O4) and then call text.toString().toDouble() and compare it with zero. Kotlin's toDouble only accepts a dot as the separator, so "12,50" throws NumberFormatException and the activity crashes. The same crash can occur on any locale if the user types something like a lone "." or a stray character, depending on what the input type allows.

I want two fixes. First, format with Locale.US at all three pre-fill sites, so the text always uses a dot and matches what toDouble expects. I could instead parse with a locale-aware NumberFormat. But that means every save path, and any other place that reads this field, would need to use the same parser, and the mix of formatted and typed text would still be fragile. Fixing the display format to match the parser seems simpler. Second, both validators should use toDoubleOrNull() ?: 0.0. Unparseable text then falls into the existing "<= 0" branch and shows R.string.Y4 instead of crashing. The empty check still comes before it, so an empty field still shows O4.

One limit remains. A user on a comma locale whose keyboard allows typing "12,50" will now get the Y4 toast rather than a crash. That is acceptable, but the rule is still strictly dot-only. The code that converts the text back into hundredths when saving probably also parses it, and it still needs a look to confirm it is only reached after validation passes.

Tests should set the default locale to German and load a surcharge with amount 1250. They should assert that the field reads "12.50" and that validation succeeds. They should also check that -1 leaves the field empty, that "abc" or "." shows Y4 without throwing, and that an empty field still shows O4.